The patient new-observation view model no longer compiles against the current shared code. Related packages and APIs have moved or been renamed: the snackbar helper, the base chat view model's constructor parameter, and the way error text is read. Navigation arguments for the screen also need to resolve. It should build again, and patient-load failures should still show a readable snackbar message.

Today PatientNewObservationViewModel passes `channRepository = chanRepository` to BaseChatViewModel. That misspelled named argument probably no longer matches the base class, which takes `chanRepository`. The view model imports `createSnackbarEvent` from `fr.syvator.app.ui2`, while `PlSnackbarEvent` already comes from `app.ui2`, so the helper most likely lives there now. On a failed `patientRepository.getPatient` it calls `createSnackbarEvent(errorMessage = patientOutcome.error.message)`, which no longer fits the helper's signature. The view model also reads `args.key`, so `PatientNewObservationFragmentArgs` has to be imported from `app.ui.patient`.

This is a migration, not a behaviour change. I align the imports and named arguments with the relocated APIs rather than adding aliases or shims. On the error path I pass `message = patientOutcome.error.errorMessage()`. The helper takes `message`, and `errorMessage()` is presumably the error type's way to produce display text, where the raw `message` could be null or not meant for users. The early return when `slug` is null stays as it is. The sibling prescription-home view model is going through the same kind of package and parameter renaming. A test should pin down that a failing `getPatient` still updates `snackbarEvent` with the error's display text, and that the view model builds with the base class's `chanRepository` parameter.